The encoder's public entry point for starting a recording is named startRecording2, which is an unclear, odd-looking name for the main way to begin encoding. It should be called startRecording, matching its own log message and the class's other naming, so callers and readers aren't confused.

The method in TextureMovieEncoder that starts the encoder thread, waits for its handler, and queues the start message is called startRecording2. Its own log line already says "startRecording()", and the comment on the run method refers to startRecording2 as the call that can spin up a new thread once loop() returns and state is cleared. The "2" suffix carries no meaning I can find, so the fix is simply to rename the method to startRecording. The body stays the same, including the early return with a log when running is already set.

The javadoc on run also has to be updated so it names startRecording. Every caller of startRecording2 elsewhere in the project still needs checking and updating, since otherwise the build breaks. There is no behaviour change to test beyond the project compiling and recording still starting through the renamed method.